The location broker's public methods have confusing names: setmLocationRequest, setChangeListener2 and getCurrentLocationN. Callers such as the tracking and geofencing services can't tell from the names what they do. Rename them so the names describe their purpose, with no change in behaviour.

GeoTrackingService starts the broker by building a LocationRequest with a 5-minute interval and a 30-second fastest interval. It passes this in with setmLocationRequest, registers itself through setChangeListener2, and later reads the fix with getCurrentLocationN. The "m" prefix comes from a field-naming habit and leaks into the public API. "2" doesn't say that this slot belongs to a background service, next to the survey listener and the fix-dialog listener. "N" means nothing. I'll rename these to setLocationRequest, setServiceChangeListener and getLatestLocation, and rename the backing fields to match. getLatestLocation also describes what the method really returns, which is the last stored fix.

Old and new names can't coexist without extra API to maintain, so I'll rename everywhere in one go. That covers GeoFencingService, GetAccurateLocationFixDialog, SurveyActivity, OpportunitiesFragment, MobiAuditJSStuff and GeoBrokerTest. Only the names change. The slot order in onLocationChanged stays the same, and so do provider selection and the null checks. GeoBrokerTest should keep asserting the same delivery counts and latitude through the new names.